When a user accepts the best-mnemonic offer on the review or word-answer screen and the server refuses the adoption, for example with a wrong-password reply, the app still saves the offered note as the user's own mnemonic. The note should be kept only if the server really adopts it. The user should see why it failed and the local data should stay unchanged.

Right now the accept button's listener in AutoAcceptActivity calls AcceptNote() and then, without any condition, calls ReviewActivity.SaveGoodNoteInfo or WordAnswerActivity.SaveGoodNoteInfo, depending on m_ViewType. AcceptNote returns void. When the JSON reply is not a success it only toasts jsonObject's "msg". When an exception is thrown it only prints the stack trace. So the caller cannot tell success from failure, and a refused adoption still writes the note locally. I'll make AcceptNote return a boolean. It returns true once the successful branch has finished its transaction, and false in the refusal and exception paths. The listener then calls SaveGoodNoteInfo only on true. m_LoginDlg.cancel() still runs either way. This is simpler than moving the SaveGoodNoteInfo calls into AcceptNote. The exception path is silent today, so I'll add a toast there, "采纳助记失败，请稍后再试!", so the user isn't left guessing.

The test in NoteJobsTest sets up a review word with a shared "theirs" mnemonic. It registers a user, sets password, nLevel and autoAccept, and opens the offer through auto_accept_activity(wordId, "Review"). It checks that noteText shows "theirs" and clicks accept. Then it asserts that the toast is the server's "密码错误，请重新登录" and that GetStudyMnemonic for the word is still empty.